When a player takes off an item whose lore grants armor, critical chance, critical damage or extra health, the bonus stays. It lingers until every bonus item is gone, or for good in the case of crit stats. Bonuses should follow what is currently worn and held, dropping as soon as an item comes off.

In the periodic lore scan, the code updates `armor`, `pcritC` and `pcritH` only when the summed value is above zero. When it drops to zero, the old entry stays in the map, so a removed helmet's Critical Chance and Critical Damage keep applying on hits. Max health has a similar flaw. While a bonus exists, `setMaxHealth` runs only if the current max is below `20.0 + toAddHP`. So taking off one Health item while another stays never lowers the max; it only returns to 20 once no Health line is left. The fix is to remove the map entry when the sum is zero. For health, the check should become "not equal", so the max tracks the bonus both ways and is still written only when it changes.

Tests should pin down two cases. Removing the helmet while the weapon remains should drop max health from 30 to 26 after a few ticks. Removing a crit helmet should bring a hit back to its uncritted damage.